HiltBaseActivity extends an unclear base class, h.s_2. It registers its setup listener through a bare h(...) call and overrides a method named s() to supply the view-model factory. This makes the activity hard to read and maintain. It should extend the standard AppCompat activity and use the framework's own names for the context-available hook and the default view-model factory, with behaviour unchanged.

Right now HiltBaseActivity extends h.s_2 and implements v9.b_2. Its constructor calls h(new h.r_2(this, 1)), which probably registers a listener that runs injection once a context is available. It also overrides s(), which fetches the superclass factory through super.s() and wraps it with a Hilt entry point taken from AppUtils.getComponent. That wrapper routes only the single name com.dradano.allfilesreader.GetAllFilesViewModel through the Hilt builder. The names h, s and h.s_2 say nothing, so I'm mapping them to the AndroidX API they most likely stand for: AppCompatActivity as the parent, addOnContextAvailableListener for h, and getDefaultViewModelProviderFactory for s. Keeping the odd names and only adding comments would still leave overrides that the framework may never call under its real names.

I keep h.r_2 and the factory body as they are and rename only the parent, the hook and the override, so nothing else in the logic shifts. The requireNonNull note still applies, because the delegate now comes from super.getDefaultViewModelProviderFactory(). Any subclass or caller that used s() or h() directly needs a look, and anything else that depends on h.s_2 probably does too. A test should confirm that the activity gets injected when created and that GetAllFilesViewModel resolves through the Hilt factory, while other view models still go through the default delegate.